The network calls in GrowthListActivity, for loading growth records and loading person info, are chained with unclear single-letter methods (b, c, a, b) and Schedulers.c(). Nobody can tell which thread does what. I want these chains written with readable RxJava calls. Behaviour must stay the same: the request runs on the AsyncTask thread pool and results are handled on the main thread.

Both chains here, in the growths(params) request and in loadPersonInfo, have the same shape. First comes b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)), then c(Schedulers.c()), then a(AndroidSchedulers.mainThread()), and last b(new BaseSubscriber…). The name b does two different jobs depending on its argument, which makes the chain very hard to read. From the arguments I read them as subscribeOn, unsubscribeOn with the io scheduler, observeOn, and subscribe. I will spell them out that way so the threading is visible. The subscribers' onSuccess handlers cast and pass the result on as before.

This is not a one-file job. The same pattern appears in PregnantCheckStatusActivity, CurveDetailActivity, BabyDataActivity, DiagnosisHistoryFragment and ChatPresenter, and ChatPresenter also needs subscriptions.a changed to add. I will change them all together, using the same mapping everywhere so no call site diverges. The edge case to watch is order: observeOn has to stay before subscribe so the handlers keep running on the main thread. A check should confirm that handleResponse and handlePersonInfo run on the main thread while the request itself does not.